On the sex selection step of user onboarding, the "Female" label shows in a red/orange color whenever female is not selected, while the unselected "Male" label is neutral grey. The unselected female label should use the same neutral color as the male one, so both options look consistent.

In UserInfoInitStep3SexActivity the selection state is drawn by toggling text colors and icons based on `sex`. tvMale gets color_b8 when `sex == 0` and color_c2 otherwise. tvFemale gets color_b8 when `sex == 1`, but its fallback is color_ff4f50 rather than color_c2. So in every state where female is not chosen, including the initial one if `sex` starts as neither value, the female label stands out in an accent color and looks highlighted or like an error. The icons already pair the selected and normal mipmaps symmetrically, so the text fallback is the only inconsistency.

The fix is to make the female fallback color_c2, matching the male branch. That is a one-token change and leaves the selected color and icon logic as they are. I should check whether color_ff4f50 is still referenced anywhere else before thinking about removing it. A UI check should confirm that each unselected label renders in color_c2 and each selected one in color_b8.